A script that runs ?I with a bound of zero or less currently fails with an uncaught exception from Random.nextInt instead of a normal script error. It should stop like the other limit errors do, with a clear message on the debug sign and to the owner.

Today the ?I operator pops a value and hands it straight to generator.nextInt. A bound of 0 or below makes nextInt throw IllegalArgumentException. That escapes the parser as a raw exception, and the script author gets no readable report. Loop limits and timeouts, by contrast, go through printError and then stop. So I check the popped bound before calling nextInt. If it is not above 0, I call printError with "invalid bound", "was " plus the bound, and a short message, then stop() and return. Catching the exception would also work, but an explicit check gives a precise message and matches the existing error paths.

While in that block I also read the shared static generator into a local once. Another parser's finalStop may clear it between the null check and its use. The test pins the output by adding "0 ?I" to the table of errors that stop the script: it expects "invalid bound|was 0" on the sign at @L 1 @O 3, and the message "?I needs a bound above 0 (was 0)." Negative bounds take the same path.